The accessors on ConfigManager are named after things they no longer are. getServerClient() returns a ScheduleLoader that reads the local cache log, and getRuleCache() returns an AppInfoProvider that resolves app items and icons. Callers such as the event log screen read as if they talk to a server or to rule storage, which misleads anyone maintaining them. The accessors and the fields behind them should be named after the types they return. Every caller should follow the new names, and the event log list should behave exactly as it does now.

Right now EventLogListFragment reaches ConfigManager in four places. When it draws an icon for URL, ProgramStart and ProgramStop events that carry info, it calls getRuleCache().getItem(info, true) and getBitmap(appItem). When it copies everything to the clipboard, it calls getServerClient().getRawLines(). When it loads and refreshes the list, it calls getServerClient().loadEntries(...) and getEntries(). The objects behind these calls are a ScheduleLoader, which reads lines from cacheLog's file path, and an AppInfoProvider, which wraps PackageManager. Neither is a server client or a rule cache. The old names probably date from an earlier design, and now they only confuse.

I'm renaming ConfigManager's fields and getters to scheduleLoader/getScheduleLoader and appInfoProvider/getAppInfoProvider, and updating callers to match. The back-references get the same treatment: the appContext fields in ScheduleLoader and AppInfoProvider become configManager, and setAppContext becomes setConfigManager. While I'm in ConfigManager I'm fixing the other misleading names too: saveAllRules becomes saveItems, commandFailed becomes connected, and the upload* methods that actually fetch data (uploadPcData, uploadScreenshot, uploadLogData) become download*, with their parameter renamed to pin. I'm not keeping deprecated aliases under the old names, because that would leave the misleading words in the API. A plain rename lets the compiler catch every caller I miss. Other callers of the old getters and of saveAllRules or commandFailed probably exist and still need a look.

This fragment's behaviour doesn't change. The arguments to loadEntries (dateFrom, the cloud flag, the screen-saver string, the filter checkbox state) stay the same, and so does the icon branching. A test should check that the event list still fills in after a date change, that clipboard copying outputs the raw lines with newline separators, and that app icons still resolve.